The dialog click listeners in the investment detail screens call static helpers on classes named like InvestmentDetailActivity$1 and InvestmentDetailActivity$3. Those names are unclear and hard to find. Point the listeners at the properly named callback classes, so the code reads and compiles cleanly.

InvestmentDetailFirstDialogConfirmListener holds a dialog. Its onClick forwards the dialog and the clicked view to the static InvestmentDetailActivity$1.dismissDialog. Its javadoc names the same target. The companion listeners are changing along with it. InvestmentDetailFirstDialogClickListener now holds an InvestmentDetailCancelClickListener, and the second-dialog pair moves to FastTradeStatusObserver with dismissClicked and confirmRepairClicked. So this confirm listener must call InvestmentDetailCancelClickListener.dismissClicked too. Otherwise it is left pointing at a class that the rest of the flow no longer refers to.

I keep the change to the call target and the comment. The constructor, the held dialog and the behaviour stay the same. The static method is presumably still just a dismiss of the dialog. I still need to check that dismissClicked exists as a static method taking (Dialog, View) on InvestmentDetailCancelClickListener. A test should click the confirm button and assert that the dialog gets dismissed.